The invoice detail screen no longer matches its layout. The layout's view ids have been reworked, but the invoice detail fragment still binds to the old names, so the module fails to compile. Where an old name now belongs to a different view, data could also land in the wrong place. The screen should show exactly what it showed before: footer title by nature type, first line of the date, invoice number, total amount, billing period, item name, taxable sales, tax, and the same carrier-type visibility and barcode split, each in its intended view.

The fragment fills its views from the arguments bundle. A nature type of "E" or "N" swaps the footer title string. Any other value keeps the layout default. `item_date` is cut to its first line when it contains a newline. `item_no` goes to one view, and `tot_amount` is written as "$ " plus the amount into two separate views. `format_billing_period` goes into another. The receipts detail loop writes non-zero values for the keys 發票品名, 銷售額(應稅) and 稅額 into three more views. After that, the carrier type decides visibility. "P" shows one block and hides the header. "D" does the reverse, then splits `carrierId2` at offsets 0–5, 5–15 and 15–end into three text views. Any other carrier type hides both blocks and makes the barcode views invisible.

The binding fields are generated from the layout ids, so they change whenever the ids change. The fragment still uses names like `footerTitle`, `itemValue`, `itemStatus`, `contentDate`, `summaryNote`, `summaryLayout`, `contentDetail` and `summaryTitle`. These are the reason the fragment no longer compiles. The fix is to point every assignment at the field the layout now uses for the same visual role: `footerText`, `detailText`, `detailValue`, `summaryText`, `titleText`, `contentNote`, `noteText`, `contentValue`, `statusLabel`, `contentLayout`, `totalText`, `amountText` and `contentText`.

The tricky part is that several names survive but mean something else. `contentValue`, `detailText` and `titleText` all exist both before and after. Before, `contentValue` held the total amount. In the new layout it is the taxable sales field, and the total goes to `summaryText` and `titleText`. `detailText` used to take the billing period and now takes the first line of the date. `titleText` used to take the middle barcode segment and now shows the total. A mechanical search-and-replace would compile but put values in the wrong slots. So I map each view by its role in the layout, not by its name, and I apply the whole mapping in one pass so no half-renamed state is left. `headerLayout`, `headerIcon`, `headerLabel`, `statusIcon` and `statusText` keep their names, and I leave those lines alone.

I could rename the layout ids back to the old names instead. I don't, because the rework probably spans more than this screen. The DcbFragment bindings were renamed in the same way, and new adapters bind to fields like `titleText` and `contentLayout`. Reverting one layout would split the naming again. I also keep the logic exactly as it is: the same branches on "E" and "N", the same first-line split, the same "last non-zero value wins" rule in the receipts loop, and the same substring offsets and visibility states. The comments describing that behaviour stay accurate and need no edits.

Other fragments that inflate the reworked layouts probably reference old binding names too and still need a look. Any string or layout resource the fragment reads by id should be checked to confirm it still exists. The visibility branches matter here because the new `contentLayout` must be the same container the old `summaryLayout` was. Otherwise carrier type "P" would show the wrong block.

A test should open the fragment with a known bundle and check which view holds which text. It should cover:
- the invoice number,
- both total fields showing "$ " plus the amount,
- the billing period,
- the first line of a multi-line date,
- the item name, taxable sales and tax from a receipts detail containing those keys.

It should also cover carrier types "P", "D" and one other value, checking `contentLayout` and `headerLayout` visibility, and, for "D" with a 20-character `carrierId2`, the 5/10/5 split across `totalText`, `amountText` and `contentText`.